The theme list adapter inflates its row layout through a bare integer resource ID. That number is unreadable and breaks silently if the generated resource table is ever renumbered. The row layout should be referenced by its symbolic resource name, matching the other adapters and screens.

In ThemeListAdapter, onCreateViewHolder inflates the item view with the literal 2131427425. Nothing in the source says which layout that is. If resources are added or reordered, the constant can start pointing at a different layout, or at none, and the compiler will not notice. The same kind of literal appears in sibling adapters and view bindings, so I'm replacing them together. The number here should correspond to recycler_view_search_item. That is worth a quick check in the generated R class before I swap it, because I'm assuming the mapping.

The fix is to import dym.unique.mindmap.R and pass R.layout.recycler_view_search_item. Inflation behaves the same when the mapping holds. I'm not wrapping IDs in local constants, since R already gives named, compile-checked references. A useful test inflates a ThemeViewHolder and asserts that the views its binding expects are present.